The host runner that drives activities under Robolectric is missing two things a real device does. When an activity started for a result finishes, the activity below it never gets that result back, so flows such as pickers or confirmation screens stop halfway. Screens that draw into a SurfaceView, such as camera previews or game views, never get their surface created, so their callbacks never fire and nothing renders or starts. The runner should behave like a device in both cases, so these apps can be driven and screenshotted realistically.

Right now the settle loop in HostRunner grants permissions on every activity in the stack. It then walks the stack from the top down, removes any controller whose activity is finishing, and restarts and resumes the one below if the finished one was on top. Nothing hands the finished activity's result code and result intent to the activity underneath. So onActivityResult is never called, and any flow built on startActivityForResult stalls. Separately, Robolectric's ShadowSurfaceView keeps a fake SurfaceHolder that only records callbacks. With no real window system, surfaceCreated and surfaceChanged are never invoked, so apps that wait for a surface before drawing stay blank.

For results, when a finishing controller is removed at index i, I want to deliver its result to the activity at i - 1, if there is one, before the restart. ShadowActivity.receiveResult takes the original request intent plus the result code and intent. It probably throws when the intent was not started for a result from that activity, because no request code is found. I'll catch RuntimeException and treat that as "not for a result". That is simpler than tracking request codes myself and reuses the shadow's own bookkeeping. The result comes from the finished activity's shadow, via getResultCode and getResultIntent. Delivery happens before restart().resume(), matching the platform order where onActivityResult precedes onResume.

For surfaces, each pass of the loop walks every window's view tree. For each SurfaceView that is shown and not yet handled, I take its fake holder and call surfaceCreated and then surfaceChanged on a copy of the callback list, using RGBA_8888 and the view's current width and height. The copy matters because callbacks may add or remove themselves. An identity set keyed on the view makes this fire once per view, even if views override equals. Returning true when a surface is created marks the pass as changed, so the loop settles again after any drawing that results. I don't descend into a SurfaceView, since it isn't a ViewGroup. A view that is hidden at first gets picked up later, once it is shown. A view that is removed never receives surfaceDestroyed, and that gap stays for now. Width and height may be zero if layout hasn't run yet.

Tests should check three things: a child finished with RESULT_OK and data reaches the parent's onActivityResult, a plain startActivity child finishing causes no crash, and a SurfaceView's callback gets exactly one surfaceCreated followed by surfaceChanged across repeated passes.